Items in the scroll panel are drawn even where they extend past the panel's top and bottom edges. When content is scrolled, items bleed over the rest of the screen. Items should only be visible inside the panel's area, so the panel looks like a proper scrolling viewport.

Right now ScrollPanel.render() just calls mMenu.render(), and the menu draws every item at its scrolled position with nothing limiting where the pixels land. Items scrolled above mTop or below mBottom therefore stay visible outside the panel. I could skip drawing items that fall outside the bounds, but that would still show partly visible items in full, or hide them too early. Clipping on the canvas handles partial overlap correctly and keeps the menu code unaware of the panel.

So I fetch the shared Canvas from Renderer.getCanvas(), save its state, clip to the rectangle from 0 to mWidth horizontally and mTop to mBottom vertically, render the menu, then restore. The restore matters so later drawing isn't clipped. This assumes Renderer.getCanvas() returns the canvas currently being drawn to when render() runs, which is worth checking. A test should confirm that an item straddling the top or bottom edge is cut off at that edge, and that anything drawn after the panel is not clipped.